The product key screen's component still relies on the old platform account host contract, a home-grown flow type and the legacy analytics tracker. Other code has moved to the app's own account host, standard kotlinx coroutine flows and the app analytics tracker. This component needs to move too, so it can keep serving as an account host and expose its loading state the way the new contract expects.

Right now ProductKeyComponent implements platform.AccountHost. It keeps isLoading as an app.flow.ops.MutableFlow and returns it from an overridden getLoading() typed as the custom Flow. Its AnalyticsTracker comes from analytics3. The target contract is app.account.AccountHost, and it probably names the loading accessor getLoadingState and types it as a kotlinx.coroutines.flow.Flow. The override therefore has to be renamed. A custom flow cannot satisfy the new return type, so isLoading becomes a kotlinx MutableStateFlow. A state flow fits here because it always holds a current loading value, and subscribers get that value straight away. The analytics import moves to app.analytics.AnalyticsTracker.

Whatever builds this component has to pass a MutableStateFlow and the new tracker type, and I still need to check those call sites and the constructor body. Callers of getLoading() must move to the new accessor. Code that collects the loading flow probably still goes through FlowComposeUtilsKt, which should be checked against kotlinx flows. A test should confirm that getLoadingState returns the same isLoading instance, and that its starting value and later updates reach collectors.